On the "my posts" list in the My Footstep section, each post shows its title but not its publish date, even though the server sends a publish timestamp for each post. Each entry should show its publish date (for example 2018-05-01), as other post lists do.

The "my posts" list is fed by the GET /post/my response, which includes a publish epoch-seconds value per post. The Posts model has no field for it, though, so Gson probably drops it. ResultsBean is built from Posts and copies author, avatar, images and counts, but not publish. Whatever renders the date therefore gets nothing. I am adding a long publish field with a getter to Posts and copying it in the ResultsBean constructor. I still need to check that the list adapter formats ResultsBean.publish as a yyyy-MM-dd date.

The test already stubs GET /post/my with a publish value, but it only asserts the title. I am extending the check so the screen text contains both "Post five" and "2018-05-01", and passing the text as the failure message. I am also moving the stubbed timestamp from 1525140000 to 1525176000, which is midday UTC on 2018-05-01. That way the expected date probably holds in whatever time zone the test host uses.